The effect code is full of bare numbers: sprite option bit masks written as large decimals, a hard-coded pool size of 200, and screen clipping bounds of 351, 271 and -32. Nobody can tell which sprite flags an effect type sets, and the limits can drift silently if the sprite flags or system-wide settings ever change. Express every one of these in terms of the named sprite option flags and system limits the project already has, so the effect table and checks read clearly. Runtime behaviour must stay exactly the same.

Right now the `Effect` class builds its `types` table with option words like 84410368, 17301504, 19660800, 262399 and 262398. `init` fills the pool with a literal count of 200. `put` ORs in 0x10000 to make a sprite visible. The draw loop drops an effect when bit 0x800000 is set, and culls sprites whose box falls outside x 351/-32 and y 271/-32. All of this is correct but opaque. `Sprite` already defines flag constants and `SystemInfo` already defines limits for these same quantities, so the literals duplicate knowledge that lives elsewhere.

My plan is to rewrite each literal as a combination of the existing named constants instead of introducing local aliases. Local aliases would just add another copy to keep in sync. In hex the masks decompose cleanly. 84410368 is 0x5080000, probably `SPRITE_FRAME64 | SPRITE_USE_ANIME`. 17301504 is 0x1080000, `SPRITE_FRAME | SPRITE_USE_ANIME`. 19660800 is 0x12C0000, which adds `SPRITE_USE_LOWER` and `SPRITE_USE_MOVE`. 83886080 is `SPRITE_FRAME64` alone. The two odd ones, 262399 and 262398, are 0x400FF and 0x400FE: `SPRITE_USE_MOVE` plus a low byte of 0xff or 0xfe. That low byte isn't a flag, so I keep it as a literal and OR it in. The 0x10000 becomes `SPRITE_VISIBLE` and the 0x800000 test becomes `SPRITE_STOP_ANIME`. The pool size becomes `SystemInfo.EFFECT_MAX`, and the clip test uses `CLIP_X0/X1/Y0/Y1`.

The whole point is zero behavioural change, so the edge case is simply a mismatch. I still need to confirm in `Sprite` that each flag's value matches the bit I'm attributing to it. In particular, `SPRITE_FRAME64` must be 0x5000000 and not a single bit, and `SPRITE_USE_LOWER` must be 0x200000. I also need to confirm that `EFFECT_MAX` is 200 and that the clip constants are 351, -32, 271 and -32 with the same signs. The clip comparison keeps its shape: x0 against X1, x1 against X0, and the same for y. Only the operands change.

Nothing else should need editing, since no signatures change. A good test compares every entry of the `types` table against the old numeric values. It should check that `init` on an empty manager yields exactly the same pool size as before. It should also check that an effect sitting just inside and just outside each clip edge is kept or dropped as before.